The helper runnables and listeners around MyMessageMainState reach into it through static bridge methods with inconsistent, sometimes misleading names (getLockFor vs getLock, updateItem, executeCacheMessageFor, onDataChanged). A single clear naming scheme would make this refresh code easier to read and keep correct.

Each runnable except DelayedUpdateRunnable takes MyMessageMainState's lock, reads or loads the session and category lists, then rebuilds the list after the lock is released. The bridges they call are named ad hoc: getLockFor in most places but getLock in MessageRefreshRunnable, with getItemList and getExtraItemList there for what elsewhere are the cached session and category lists. executeCacheMessageFor in RefreshOnDeleteRunnable actually deletes a cached message. refreshMessageListFor, refreshList and refreshAllMessageListFor hide which ones merge and which ones only update. onDataChanged hides that it refreshes only the message item list.

I'll give every bridge a uniform access prefix that says what it does: accessLock, accessLoadSessionItems, accessCachedCategoryItems, accessDeleteCacheMessage, accessUpdateItemLists, accessMergeAndUpdateItems, accessRefreshMsgItemListOnly, and so on. Behaviour must not move. The lock scope stays as it is, arguments and flags pass through unchanged (false, false for plain updates; true, forceRefresh, true for the session merge), and the null checks before refreshing stay. The bridge definitions in MyMessageMainState, and probably any other callers, need the same renames. The build is the main check. A test should confirm that each runnable still picks cached versus freshly loaded lists exactly as before.